The settings interactor, and several presenters built the same way, refer to the reactive library through short opaque names such as c_2, u_2, S2.b_2, K3.a_2 and R2.a_2. Nobody reading the code can tell which is an observer, which is a disposable container, and which scheduler a chain runs on. Errors go to ec.a_2.e, which is just as unclear. I want these files to name the real RxJava, Android scheduler and Timber types directly, so the threading and subscription handling can be reviewed and kept up. Behaviour must not change at all.

Today SettingsInteractor imports O2.c_2, O2.d_2, O2.s_2 and O2.u_2. Most of its methods take a nullable S2.b_2 container and receive an S2.c_2 in their subscribe callbacks. The chains switch threads with K3.a_2.c() and R2.a_2.a(), and failures are logged through ec.a_2.e(e). The shape of each usage tells me what each name really is. The anonymous c_2 has a(), d(...) and onError, so it is a CompletableObserver. The u_2 has d, onSuccess and onError, so it is a SingleObserver. s_2.P zips three Singles. loadSettingsIfLoggedIn and saveLocalSettings return d_2, which is a CompletableSource, and O2.b_2.j(...) builds a failed Completable. S2.b_2 has c(d) to add a disposable, so it is CompositeDisposable, and S2.c_2 is Disposable. K3.a_2 is Schedulers, R2.a_2 is AndroidSchedulers, and ec.a_2 is Timber.

The fix is purely about naming. Only type and class references change. The operator calls on the chains stay exactly as they are (.o, .h, .c, .u, .E, .t, .B, .a, q0, and Single.P), as do the overridden method names a and d. So the scheduler order, the point where dispatchMultipleChanged or dispatchSettingChanged runs, and the upload after save all stay put. For the four O2 types I switch the imports to the RxJava names. Elsewhere I write fully qualified names inline, for example io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. That keeps each substitution local and mechanical, and it matches how the same sweep is done in RaldaTiaPresenter, AirPollutionPresenter and ProfilePresenter. Shortening these to imports can come later as a separate tidy-up, once everything compiles.

The trap here is the collision of short names. In the same file, c_2 unqualified means O2.c_2, which is the observer, while S2.c_2 means Disposable. b_2 means a CompositeDisposable under S2 but a Completable under O2. I have to resolve every occurrence by its package prefix and not by the bare name, or a parameter type ends up wrong. In the Kotlin presenters the same names appear as imports (S2.b_2 and S2.c_2 imported directly). There are also further ones: m_2, which is Observable, and L3.b_2, which is PublishSubject with v0(). The scheduler class is called with both c() and a(), and I keep whichever method each call site already uses.

The rest of the file has to be swept consistently: every public setter's CompositeDisposable parameter, and loadAllSettings, loadRestrictionSettings, loadTransitSettings, setIgnoredVoiceInstruction and setRestrictionSettings. I must also cover the sync and pending-key chains, whose observers have empty d bodies. After the sweep, no reference to the old names may remain in the file, and the new imports must all be used. Single is still used for the zip and SingleObserver for the voice-instruction lookup, so both imports stay in use. Callers in other files pass their containers into these signatures, so they probably need the same type change. I still need to check each one.

The null handling does not change. uploadSettings, saveSetting, loadAllSettings and setIgnoredVoiceInstruction add the disposable only when the container is non-null. The sync path after login never registers its subscription, and pending-key upload swallows its errors. I leave all of that exactly as it is, because this work is not meant to touch behaviour.

The first check is that the project compiles against the real library types. After that, a test should pin the visible behaviour. With a non-null container, saveSetting adds exactly one disposable and dispatches the setting change before the upload runs. With a null container it does not throw. A logged-out sync should log an IllegalStateException through Timber. And loadRestrictionSettings should still dispatch a single map built from the three restriction keys.